When a department has no cost centers, generating job options breaks: the cost-center step assumes at least one entry and fails on an empty list. A department with zero cost centers should be accepted, with the cost-center section simply hidden and the rest of the screen working normally.

Today setCostCenter unconditionally calls costCenters.get(0) to seed vm.costCenterObservable before publishing the list. Its doc comment states the list must be non-empty, and the one on setLevel makes no allowance for an empty one. So a Department at level 4 with no cost centers throws an index error and the flow dies. Real data can have such departments, so that precondition has to go.

I'll guard the default selection with LangUtil.isNullOrEmpty. I'll still publish the list to vm.costCenterListObservable either way, so the view can bind its visibility to the list being empty. I'll also update both doc comments to say the list may be empty. The alternative is to skip the call entirely for empty lists in setLevel. But that would leave the previous department's list in the observable, which is wrong. When the list is empty, costCenterObservable keeps its prior value. That probably needs checking too, and the layout needs a visibility binding. Tests should cover the empty list (no crash, list published empty) and the non-empty list (first entry selected).